CommInputBuffer still expects the old connection class, ConnectionClient, and still reads the lobby session from GameState. Other classes, such as ConnectionKeepAlive, now take CommThread and use AppState. The buffer should line up with the renamed connection and shared-state classes so the project builds and behaves the same.

Right now CommInputBuffer stores its input source as a ConnectionClient field and takes one in its constructor. Its worker thread starts in the constructor. When reading fails with an IOException, it prints the stack trace and fetches the lobby from GameState.lobbyPanel. It then queues a marker only if lobby.connection.closedByUser is false and lobby.pendingDialog is null. Around it, the connection type has become CommThread and the static state now lives on AppState, as ConnectionKeepAlive shows. So this file is left referring to the old names.

I'll change only the field type, the constructor parameter type and the static reference. The reading and marker logic stays untouched, because this is meant to be a rename with no change in behaviour. CommThread.send now declares IOException. I need to check whether anything here calls send; if it does, that call must handle the exception. Every caller that constructs CommInputBuffer must now pass a CommThread. A test should show that an IOException still produces the marker only under the same closedByUser and pendingDialog conditions.